The event posted when an order's state changes on the server has a meaningless name, EmptyModelA. It is posted on cancel, delete, confirmed receipt and refund, and order screens refresh on it. Its name should say what it signals, so posters and subscribers are readable.

In ConfirmDeliveryActivity, the onSuccess callback for confirming delivery posts a new EmptyModelA on the EventBus, and then it handles the rating. The class's own doc already says it means an order's status changed on the server, so order detail and order lists reload. The name hides that, and some posters add a comment explaining it. I'm renaming the class to OrderStatusChangedEvent instead of reusing OrderChangedEvent. OrderDetailActivity's subscriber already treats OrderChangedEvent as a separate event, and OrderListFragment branches on the type with instanceof, so merging the two could change who refreshes.

This is a pure rename, with no change in behaviour. The event stays an empty class, it is posted at the same points, and subscribers react the same way. Everything that imports the old name has to move together. That includes ApplyRefundActivity, OrderDetailActivity with its comments and subscriber doc, OrderListFragment's instanceof branch, and OrderDetailTest. That test posts the event after a COD confirm and checks that the detail reloads, which covers the renamed type.